The Substance button-background helpers are being reorganised so that the plain functions taking Resources as their first argument are the main API, callable from both Kotlin and Java. The main Substance template still calls them in the old Resources-receiver style with named arguments, including one call that needs a custom drawable. It should use the main form so it keeps building and the buttons and social-login view look the same as before.

Right now the template calls substanceButtonBg and substanceButtonStrokeBg as extensions on the view's Resources. The social-login view uses named arguments brandGradient, orientation and resId. In the style factory, the plain functions take resources and gradient first. The Resources-receiver wrappers that remain carry their own @JvmName so their JVM signatures don't clash with the plain ones. Those wrappers are deliberately thin: the button one only forwards gradient and an orientation that defaults to LEFT_RIGHT. It has no resId, and its parameter is named gradient, not brandGradient. So the social-login call can't be expressed through it. I could widen the wrapper, but keeping the wrappers minimal and calling the plain function is cleaner. It also matches EventSubstanceViewHolder and SubstanceProfileTabView, which move to the plain form too.

I'll pass resources and the brand gradient positionally. The social-login call keeps TL_BR and background_social_login, and its gradient still comes from baseContract. For the two button initialisers I'm relying on the plain function's default orientation matching what they got before, which I should confirm. Behaviour to check is that each view ends up with the same drawable as before, especially the social-login background.